In the menu handling of the podcast activity, the shuffle-on and shuffle-off cases each declare a throwaway local just to hold a playback order before passing it on. This adds noise to an already long switch. The wanted outcome is the same behaviour, expressed more directly and readably.

Right now the R.id.shuffle_mode_on and R.id.shuffle_mode_off cases each create a local named order, set it to Playlist.PlaybackOrder.SHUFFLE or SEQUENTIAL, and pass it to setPlaybackOrder with null as the second argument. The result goes into handled. The local is used once and has no other purpose. Both cases already sit inside their own braces, which keeps the duplicate name order from clashing, so this is a matter of tidiness rather than a compile problem. I'll pass the enum constant straight into setPlaybackOrder and leave the braces, the break, and the handled assignment as they are.

I'm not pulling the two cases into a shared helper. They are each one line, and a helper would add indirection without making anything clearer. Nothing else should need to change, because the arguments and the return value are exactly the same. A test only needs to confirm that choosing each menu item still calls setPlaybackOrder with SHUFFLE or SEQUENTIAL and null, and reports the item as handled when that call returns true.